The order list adapter and the nearby courier and order-detail screens are harder to read than they should be. Some names mislead: a variable holding the courier's company name is called as if it were an accepted-express value, courier detail data is called "date" info, a method name is misspelled, and an expand/collapse flag sounds like it means "is express". The adapter also fully qualifies a class that is already in scope and keeps a redundant alias of the row holder. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

In the adapter's getView, the row map's "company_name" value is read into a local called accept_express and shown in tv_expre, with "未知" as the fallback when it is null or empty. The name suggests something else entirely, so I rename it to companyName. Nothing else about that check changes: null or empty still falls back to "未知".

Next, the holder. Right before the rl_iv listener is set up, the code copies holder into a final local holder1 and uses it in the rl_iv, tv_state and convertView click handlers. This is the old way to capture a local in an anonymous class. I want those listeners to use holder directly and drop the alias. That only compiles if holder is effectively final and the project builds at Java 8 or later. The usual pattern, where holder is declared without an initializer and set once in each branch of the convertView null check, meets that rule. I still need to look at the top of getView: if holder is declared with an initializer, or assigned more than once, I would mark it final or restructure the declaration rather than bring the alias back. Once it compiles, the captured reference is the same object holder1 pointed to, so the play button still animates and plays in the row it was tapped in. Both "待取件" checks still read that row's tv_state text.

Then MediaPlayer. The field and the new-player call spell out android.media.MediaPlayer, yet the same method already uses MediaPlayer.OnCompletionListener unqualified, so the simple name probably already resolves to the Android class through an import. I switch both to the simple name. I should check that no other class named MediaPlayer is imported or in the package, or the field type would quietly change.

The same kind of cleanup belongs in the related screens so the naming stays consistent. In CourierActivity, dateInfo becomes courierInfo and initCouierInfo becomes showCourierInfo, at the call site and at the declaration. In ComplaintCourierAct, the controller is declared and built in one statement. In OrderFormDetails, isExpress becomes isExpanded, along with the comment that explains it, since it tracks whether the full logistics list is shown. I'll search for any other references to the renamed method and fields. They are private, so any leftover use would most likely fail to compile rather than go unnoticed.

Nothing here should change behaviour, so a test should pin down what exists today. The company label shows the name or "未知". Tapping the state label or the row opens the courier location screen only when the state reads "待取件". The play button starts the animation on the tapped row's video_bg. The courier screen still fills in its fields and the evaluation list, and the "more" toggle still switches between the full and short lists with the same button text.